Any viewer can currently mute another viewer by typing "stopsay_" followed by that user's id into ordinary room chat: the text message is taken as a moderation stop. Also, a stop command whose id part is not a number makes the IM callback throw. Chat text should always show up as chat, and only real control messages should mute someone. A malformed stop should be ignored quietly and must not crash the room.

In the IM callback, category 1 text messages are checked first with msg.startsWith("stopsay_"). A match goes to handleStopSay and never reaches the normal switch over roomMessage.content. That switch routes "praise", "tread", "praisestopedsay" and "praisestopsay" and sends everything else to onReceiveUserMsg. So plain chat carries the same power as a reviewer's command. The stop-say that reviewers send should arrive as a control message (category 100). I expect that path already calls handleStopSay, but I still need to check that the category 100 branch does this and that only that branch does.

The fix is to drop the stopsay_ check from the text branch, so chat falls straight into the content switch. I could instead check the sender or keep the prefix check with more conditions. But the message category already separates control messages from chat, so relying on it is simpler and leaves no text-based path behind. handleStopSay splits on "_" and calls Integer.parseInt on the second part only when there are exactly two parts. A value like "stopsay_x" throws NumberFormatException inside the SDK callback. I will catch that and return without calling onReceiveUserStopTextSayMsg.

Tests should cover three cases. First, a text message of "stopsay_<uid>" sent as category 1 leaves mLiveSayInput visible and shows as chat. Second, a category 100 "stopsay_x" is dropped without error and the input stays visible. Third, a proper category 100 "stopsay_<uid>" still hides the input and posts the muted notice to the chat.